The document list screen passes its filter and print bottom sheets, and its table cells, arguments whose names no longer fit what they mean. The print sheet's "selected" arguments are really preference keys, not selections. Its default paper type is a bare positional string that says nothing at the call site. The filter callback and the per-cell column argument also read oddly. These shared components should have clear, consistent parameter names, and this screen should be brought in line with them. Call sites then read correctly and stay easy to maintain as more screens reuse the sheets. Nothing visible should change.

On the document screen, `documentScreenLambda44` opens two shared sheets. `FilterBottomSheet` gets `openBottomSheet`, `filterList`, `filter` and an `onChangeFilter` lambda, which is remembered against `viewModel` and `documentTypeDelegate` and forwards to `viewModel.applyFilters`. `PrintBottomSheet` gets `openBottomSheet` and `printColumnList`. It also gets `selectedPrintList = preferencesFKeys.documentListPrintColumns` and `selectedPrintPageType = preferencesFKeys.documentListPrintPageType`, then a bare `"A4_LANDSCAPE"`, then `isPrintButtonLoading` and `onPrint`. In `DocumentContentItemRow`, every `RowColumnTextContent`, `RowColumnIconContent`, `RowColumnLinkContent` and `RowColumnStatusContent` call, plus the checkbox cell, passes its `DocumentColumn` entry as `column`.

The names mislead. `selectedPrintList` and `selectedPrintPageType` sound like the current selection, but the values come from `preferencesFKeys`, so they are keys under which the sheet stores and reads the user's choice. The positional `"A4_LANDSCAPE"` only works because it sits in the right slot. It says nothing about being a fallback, and it breaks quietly if the parameter order ever changes. `openBottomSheet` reads like an action rather than the visibility flag it is. `onChangeFilter` does not follow the usual `onXChange` callback convention. The cell argument named `column` is actually a column descriptor (width, header, and so on), not the column's data.

I am renaming the parameters on the shared components rather than adding parallel parameters or wrapper overloads. Overloads would leave two spellings alive, and callers would keep using the old, misleading one. The sheets become `show`, `onFilterChange`, `columns`, `columnsPreferenceKey`, `pageTypePreferenceKey`, `defaultPageType` and `isLoading`, and the cells take `columnConfig`. Because Kotlin named arguments are part of the source contract, every caller must be updated in the same change or the build breaks. The breakage works in my favour, since the compiler lists each call site. This screen is one of them, and other screens using these sheets and row cells still need a look. The new `AccountingDocumentPrintBottomSheet` elsewhere keeps its own `openBottomSheet` parameter, and I am leaving it alone here.

Nothing at runtime should change. The `remember` keys for the filter callback stay `viewModel` and `documentTypeDelegate`. The print callback stays keyed on `viewModel` and `selectedIds`. The lambda bodies, the `DocumentFilter` list that excludes `FilterFiledType.NONE`, the `isLast = true` on the project cell, and the lock and status colour choices all stay as they are. The one edit that is more than a rename is turning `"A4_LANDSCAPE"` into `defaultPageType = "A4_LANDSCAPE"`. I have to confirm it lands on the same parameter the positional argument used to fill. Otherwise the default paper would silently shift, which the compiler would not catch if both parameters are strings.

I need to check that `isLoading` has the same type as the old `isPrintButtonLoading`, since it is still fed `isPrintButtonLoading.value`. I also need to check that `show` still takes the same state holder (`showFilterBottomSheet`, `showPrintBottomSheet`), so dismissal keeps resetting the flag.

For testing, a successful compile across all call sites covers most of the risk. Beyond that, a UI check should open the print sheet with no stored page-type preference and confirm it starts on landscape A4. A filter change should still reach `applyFilters` with the chosen map. Each document row should still render its cells at the configured widths, with the last cell marked as last.